The helper classes that react to changes in a GraphicsConfig (the component move/resize adapter, the settings listener and the state guard) hold their owner in a field and constructor parameter named `this$0`. That name is cryptic and awkward in Javadoc. They should use a readable, descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Today ComponentMoveResizeAdapter keeps a final reference to the owning GraphicsConfig under the name `this$0`. Both componentMoved and componentResized set `layoutChanged` on it and then call GraphicsConfig.updateLayout with it. The name says nothing about what the object is, and the Javadoc `@param` tag has to use it too. I'll rename the field and the constructor parameter to `graphicsConfig` and update every use. The constructor keeps `this.` on the left to tell field and parameter apart. Changing the field's visibility or wrapping access in getters isn't needed. This is purely a naming cleanup, so the class stays as public and non-final as it is now.

SettingChangeListener and StateGuard use the same `this$0` pattern, so I'll apply the same name there to keep the three consistent. In StateGuard I'll also tidy the `_state` parameters to `state`. Other code might reach the field by its old name, so that needs a quick search. Tests only need to confirm that moving or resizing still marks the layout as changed and still calls updateLayout.